The city management screen keeps listening for weather updates after it is closed. When a fetch finishes after the screen is gone, the result is still pushed into that screen's city cards. A closed screen should stop receiving weather updates once it is destroyed, so it neither keeps updating dead views nor stays reachable from the shared weather model.

In setupViews, CityManageActivity registers updateListener on the shared WeatherModel from WeatherModelHolder. That way, weather fetched after a city is added fills in its card. Nothing ever unregisters it, so the model holds a reference to the activity's listener for good. Any later fetchWeather result is still delivered into the old cardAdapter, which also keeps the destroyed screen alive. The fix pairs the registration with a removeUpdateListener call in an onDestroy override, calling super first, and notes the lifetime in the setupViews comment. I'm choosing onDestroy over onPause or onStop because the screen should still fill in cards while it is merely backgrounded. Registration happens once in setupViews, so destroy is the matching end of that lifetime.

The test belongs in swipeDeletesCityButNeverLocatedCard. That test already ends with the activity finishing, so I keep its ActivityController and drive pause, stop and destroy. Then I trigger a fetch for 深圳 and wait with Host.runUntil until the model's weathers entry at index 1 has a temp. Only then do I assert that CityAdapter's item at index 1, read through the unclearly named accessor b, still has a null getWeatherTemp. Waiting on the model first proves the update really happened, so the null temp on the card means the listener was removed and not that the fetch never finished.